When a sensor is renamed from the device's system settings, the naming screen opens with the sensor's current name already filled in. A user who just wants to confirm that name should be able to press Next straight away and have it saved unchanged. Today nothing in the settings test covers this, so a regression in the Next button's state or in the returned name would go unnoticed. The test should pin down this behaviour.

The settings test taps "Front Door" twice: once in the device list and once on the sensor's name row. It then opens the DeviceSetupModuleActivity naming screen, picks the custom name option and goes on to enter a new name. The untouched case is never covered. The name is prefilled, so Next should be enabled before any edit, and accepting the prefill should return "Front Door". If the enabled state were tied to the field having been changed, or the returned name came from somewhere other than the prefill, nothing in the test would catch it.

I'll add a separate round before the existing rename. It builds another DeviceSetupModuleActivity and selects custom_name, reaching it through a view click or the Compose tree just as the rename step does. Next I find the shown "Next" TextView. Its click listener may sit on a parent view, so I walk up the parents to the first view that has one and assert that this view is enabled. Then I click Next and wait for the activity to finish. The checks are RESULT_OK and "Front Door" in the com.normetra.extra.sensor_name extra. Afterwards I tap the name row again so the existing rename flow starts from the same point as before. The new assertion needs an import of assertTrue.